The download folder lookup (the path chosen in settings, falling back to Mangalar/ under the app's private directory) is written out separately in the queue adapter, queue presenter, detail presenter, settings screen and the download helper. If one copy drifts, for example in its key or default, downloads and deletions would point at different folders. Downloading, deleting and displaying should all resolve the folder the same way.

In QueueAdapter, when a queued chapter is deleted, the base path comes from reading the default SharedPreferences with the view_settings_key_download_dir key, falling back to getDir("filesdir", MODE_PRIVATE) plus "/Mangalar/". MangaId and BolumId are then appended with slashes. The same expression also appears in QueuePresenter, DetailPresenter, SettingsActivity and inside UtilsDownloadHelper.downloadFile. Only downloadFile's copy carries the note that a stored setting must end with "/", because folder names are appended by string concatenation. I don't want each caller rebuilding that rule.

I'll put a static getDownloadDir(Context) in UtilsDownloadHelper, since that class already owns the download path. downloadFile and every caller will use it. In QueueAdapter I pass context.getApplicationContext(), as before, and drop the PreferenceManager import. Context is probably still needed there, so that import still needs a look. The trailing-slash requirement doesn't change. If a user-chosen path lacks "/", concatenation still breaks, so I'll document that on the helper rather than fix it here. A test should check that, with no preference set, getDownloadDir returns the private filesdir plus "/Mangalar/". With a preference set, it should return the stored value unchanged, so that deletion paths match download paths.